The profile screen's code carries leftover noise that makes it harder to read and review. It compares the storage state against a bare string, makes calls whose results are thrown away, uses casts and parentheses that do nothing, and names a layout helper parameter in a way that hides what it means. I want the screen tidied so the code says what it does, using the platform's named values and clear parameter names, with exactly the same runtime behaviour: same temp file locations, same success ratio text and same button margins.

In onCreate the temp photo paths are chosen by checking whether Environment.getExternalStorageState() equals the literal "mounted". That is the value of Environment.MEDIA_MOUNTED, so comparing against the constant keeps the same branch and shows the intent. If the state is anything else, the code still falls through to the app's private files directory. Nearby, getApplicationContext() is called twice as a bare statement and its result is ignored. It has no effect, so both calls can go. The getSystemService calls right after them run on the Activity itself and are unaffected. The result of AnimationUtils.loadAnimation is cast to Animation, but the method already returns that type, so the cast adds nothing.

In SetData the success ratios are built from Long.parseLong on the played and won counts, wrapped in extra parentheses, and the win count is multiplied by (long)(100). Since Long.parseLong returns a long, 100 * Long.parseLong(...) already promotes to long arithmetic. Dropping the cast keeps the same width and the same overflow behaviour. The integer division temp1 / temp and its surrounding try block stay as they are. A missing or non-numeric count still makes parseLong throw before the try, as the existing comment describes, and I am not touching that flow here.

getButtonTopMargin takes a parameter named ratioById, and that name is unclear. It is multiplied by widthPixels and divided by 1280, and the doc comment's example treats it as the width-based ratio alongside ratioByH. Renaming it ratioByW makes the pairing with ratioByH obvious. It is a parameter, so callers pass it by position and no call site has to change. The body's arithmetic is left in exactly the same order, including the intermediate integer divisions, because reordering them could shift rounding and move buttons by a pixel.

I am keeping this to behaviour-preserving edits rather than restructuring the screen. The same kind of tidy-up is going on in sibling classes, where magic numbers for visibility, typeface style, window flags and text-size units are being replaced by named constants and redundant statements removed. This file should match that style without widening scope. I could remove the unused LocationManager local and the ignored getNetworkCountryIso() call as well, but whether anything depends on them needs a look first, so I leave them for now.

A test should pin down that nothing observable moves. With MEDIA_MOUNTED reported, mFileTemp and mFileTemp1 should resolve under the external storage directory, and otherwise under the private files directory. SetData should produce the same percentage strings for representative played and won counts, including large ones where long arithmetic matters. getButtonTopMargin(83, 84, 83) at a 1280-pixel width should still return 83, as its doc comment states.